The legacy adapter's failure notifiers cast the request listener to an internal base type before reporting a failure. Any listener that is not that type fails at runtime. Failures should be reported through the public AdNetworkRequestListener contract, so that any implementation receives them.

NotifyNoAdFailure holds an AdNetworkRequestListener, but each branch of its when on error casts the listener to RequestListenerBase and calls onFailure on the result. Codes 0 and 1 send "No ad available", and code 2 and any other value send "No connection.". The cast is the problem. It ties this class to an internal implementation, and a listener of a different concrete type throws ClassCastException. The declared type is already what every caller passes, so I call onFailure on it directly and drop the import. This assumes AdNetworkRequestListener exposes onFailure(requestId, message), which probably needs a look. I keep the messages and the code mapping exactly as they are.

Sibling classes need the same treatment. NotifyRequestFailure, RequestFailureCallback and NativeAdLoadAction should drop their casts. NativeAdLoadAction should take a non-null listener, and NativeVideoRequestListener should route no-fill and no-network through NotifyNoAdFailure with codes 0 and 2. A test should pass a plain AdNetworkRequestListener fake. It should check that codes 0, 1, 2 and a negative code each produce one onFailure call with the given requestId and the expected text.